This form panel no longer builds against the current version of our UI framework. The framework has renamed or reshaped a number of calls this panel depends on: the note button, the shadow-model element lookups, the table selection wiring, the integer field settings, the confirmation alert and the total-binding callbacks. The sibling Liegenschaften panels are being ported at the same time. The goal is for this panel to compile against the current framework and behave exactly as it does today. Row loading, totals, note handling, the save and delete confirmations and the 2008 year cap must all stay unchanged.

Today the panel talks to the framework through names the library no longer offers. When a row loads, it calls setRow on the note button and setListId when building it. It reads shadow values through getValueContainer and takes the imported mark from isImported. It caps the year field with setUpperLimit and sets its format with setFormatStyle. Selection is wired through getSelectionHandler with addSelectionController, and the initial row comes from preselectedRow. The confirmation dialogs call Alert.showOkCancel. The inner mortgage total binding overrides connectModel, recalculate and onTableModelChanged. None of these match the current framework, and the other panels changing alongside show the same renames: setNoteIndex, getElement with isPersistent, setMode, getSelectionModel with setSelectionController, showOkCancelText and attachTo.

I am doing a straight one-to-one port: each old call becomes its current counterpart, and the logic around it stays as it is. I could wrap the old names in a local adapter, but that would leave this panel out of step with its siblings, and a plain rename is easier to review.

The real risk is in the overrides, not the calls. The binding's attachTo, updateTotal and rowsUpdated methods, and the panel's inputValueChanged, must match the framework's signatures exactly. These methods carry no override annotation. A near miss would still compile, but the framework would never call it. If that happened, the mortgage total would stop updating when a row is edited, or the shadow would stop mirroring the header fields. I will check each of these against the base classes and the listener interface. attachTo must still resolve columnIndex2 before it delegates to super. rowsUpdated must still route the event to updateTotal when evt.getStart() equals rowIndex and pass every other event to the base handler.

Some changes are more than renames and need a closer look. setRemark and setHint used to take false and now take null. I assume null means no remark and no hint, but I want to confirm that in the base class. addSelectionController becomes setSelectionController, which probably replaces the controller instead of adding one. That should be fine because this panel registers only itself, but I will confirm nothing else expected to share the slot. The imported mark on the Steuerwert field now comes from isPersistent, so I need to check that this returns the same imported flag. The save warning and the delete prompt both treat only answer 0 as continue, so showOkCancelText must keep that return convention. instanceIndex is probably inherited from FormMainPanel; its use should keep the same rule, where a value of zero or more wins and otherwise the first row is selected.

Other edits follow from these. The note button's reload becomes reloadValue, and isChanged becomes isModified in the close check. The sibling panels need the same treatment, and I should look for other callers of the old names elsewhere in the project.

A test should pin down the behaviour these edits could silently break. Loading a row should connect the mortgage binding and show the total for row number rowIndex+1. A table change on that row should recompute the total through updateTotal, and a change on another row should go to the base handler. Changing an input should still copy the header fields into the shadow. After a sub-dialog is accepted, the note button should reload, and when no row is selected it should be at index -1. Cancelling the "Steuerwert 2008" warning should stop the save. The year field should reject values above 2008.